The networking class is hard to read and maintain. Variables and members carry cryptic names such as headers2, headers3, request3, __45TTpod, ___13Fcm and coooo_xjp, and a public static cookie converter has an odd suffix in its name. Redundant empty-string concatenations and single-use temporaries clutter the request setup and the hashing helper. I want this code cleaned up to use clear, descriptive names and straightforward expressions, with no change at all in behaviour: same headers, same cookie handling, same request building and same hash output. It should be easier to review and safer to touch later.

Today setNet builds a header map named headers2 holding _v_, pkg, version_app, userAgent_, time, ttpod and fcm. It then merges caller-supplied headers parsed from a JSON array. It wraps the map in headers3 and builds request3 as either a form-encoded POST or a GET, depending on whether metodo equals "post". Cookies received from the server go into coooo_xjp and cookieStore. When a cookie string is passed in, ConvertToCookies_xjp turns it into the list sent with each request. None of that logic is wrong. The problem is purely that the names say nothing about intent, and expressions like ""+"1" or ""+sha256(""+__45TTpod) suggest meaning that isn't there.

My plan is a rename-and-simplify pass that keeps semantics fixed. headers2 becomes headerMap, headers3 becomes requestHeaders and request3 becomes request. coooo_xjp becomes receivedCookies, since it holds the last non-empty cookie list received and feeds the "cookie" field of the output JSON. ConvertToCookies_xjp becomes ConvertToCookies, and the doc comment on CookieToJson that points at it is updated to match. I'm choosing renames over restructuring things like moving the cookie jar or the header building into their own methods. The code suggests those too, but they would widen the review and risk changing timing or ordering.

The simplifications need care so they stay equivalent. The ""+ in front of the string literals "com.m3.hashtagplus1" and "1" is a no-op. For ttpod, System.currentTimeMillis()+accion is already a String, and sha256 returns a String, so both ""+ wrappers can go. The millis value is still read separately from the "time" header, as the existing comment says. I keep ""+ on web_userAgent and MainActivity.fcm. If either is null, the concatenation yields "null" rather than a null value in the map, and I suspect Headers.of would reject a null. Dropping that prefix could turn a quiet header into an exception. In sha256, GZipper.s and GZipper.u lose their ""+ prefixes. This probably assumes they are non-null Strings, and I still need to check their declarations. If either could be null, the old code would pass "null" and throw a checked exception that the try already handles. The new code would throw a NullPointerException instead, which would be a behaviour difference. In CookieToJson I inline c.toString() in place of the uriString temporary. request no longer needs a null initializer because both branches assign it.

ConvertToCookies is public static, so its rename, like the field rename, can reach beyond this method. Every caller across the project has to move to the new name in the same change or the build breaks. I need to search for ConvertToCookies_xjp, and also check for reflection or string references. The field rename is package-visible too, so I'll search for coooo_xjp usages elsewhere as well.

I'm deliberately leaving behaviours like the header loop stopping at the first entry missing "key" or "value" exactly as they are. This pass is not meant to change semantics, and the existing comments already describe those behaviours.

For tests, the point to pin down is equivalence. A request built by setNet should carry the same header names and values as before, with ttpod being 64 hex characters from sha256 of millis plus accion. sha256 should give identical output for fixed inputs. CookieToJson followed by ConvertToCookies should round-trip a cookie list. A null fcm should still produce the header value "null" rather than failing.